The click-action class behind the governor config editor's item buttons is hard to read. Its constructor takes parameters named function2 and list, and each branch of invoke copies fields into throwaway locals. Readers should see at a glance what the callback and values are, with behaviour unchanged.

Right now ItemClickAction's constructor takes function2, list, key and kind, and assigns them to callback, values, key and kind. In invoke, every switch case (0, 1 and default) opens a block, copies values and key into locals, calls callback.invoke(list, key) and returns Unit.INSTANCE. The three branches do the same thing. The generic names and redundant locals hide that. The related header and content classes are being renamed to onRemoveKey, currentPath and similar names, so this class should read the same way.

I'll rename the constructor parameters to callback and values to match the fields, and have each case call callback.invoke(this.values, this.key) directly. I'm keeping the switch on kind rather than folding it into one call. That keeps the shape recognisable and leaves room for the kinds to diverge. The doc comment about parameter order still holds. A test only needs to confirm that invoking with kinds 0, 1 and others passes the stored values and key to the callback exactly once.